The strokes view has several faults. A colour prop that is removed (null) or cannot be parsed crashes the view instead of falling back to a default. When a view that was bound for live pen points goes away, it unbinds whatever view is bound now, even a newer one, so live strokes stop showing. Switching to a new page while a large stroke file of the old page is still being read lets the old page's strokes keep appearing on the new page. And an update that finds no new lines must not upset what later updates draw. Each case needs a test.

The manager passes `strokesColor` and `correctingColor` straight to `Color.parseColor`, and that throws on null or on a string it cannot parse. React sends null when a prop is removed, so the view can crash on an ordinary re-render. The fix is to catch the failure and fall back to the view's defaults: black for strokes and red for correcting. In the test, I first set both props to null and "no colour", then to real colours. The green and magenta checks that follow confirm the invalid values did no harm and the later valid ones still apply.

Command 2 currently calls `setStrokesView(null)` with no condition. Suppose two views are mounted: the old one binds, then the new one binds, and then the old one unmounts and sends its unbind. That unbind clears the target, and live points from the pen go nowhere. The unbind should clear the singleton only when it still points at this view. A token or counter per bind would also work, but comparing against `getStrokesView()` is simpler and keeps the existing API. The test creates a second view with id 4, binds it, binds the main view, and then unbinds the second one. The live points that follow must still land on the main view in green.

The page switch is the harder case. The view reads its files on the io scheduler and keeps a private `isReadFile` flag while a read is in progress. Nothing stops that read when `pageInfo` changes, so a long file from page 7 probably keeps drawing onto the canvas after page 8 is shown. The view-side change has to cancel or abandon the running read when a new page arrives. That lives in the view class, which I still need to look at closely. To test it deterministically, I replace the io scheduler with a single-thread executor through `RxJavaPlugins`, so the new page's read cannot start until the old one ends. I write a file of 3000 short strokes at y 50 followed by one stroke at y 150. Then I wait until the first strokes are drawn, switch to page 8 with no files, and wait for `isReadFile` to go false. The pixel at (110, 300) is where the last stroke would land, and it must not be red. I restore the plugins in a finally block so other tests get the normal scheduler. Reading the flag needs reflection on `isReadFile`, which is not ideal, but no public signal says a read has finished.

The offsets case is an edge of the incremental update. Command 3 reloads only the lines added since the last read. I want to make sure an update that finds nothing new leaves the stored offsets alone. Otherwise the next real update might start from the wrong place and either redraw old lines or skip new ones. The existing test that checks only new lines are drawn gains an empty update first, waits for the read to finish, and then keeps its assertions. That pins down that the first stroke at y 100 does not come back red after the clear.

The page setup that the shared set-up built inline is now needed twice, so I move it into a `showPage(pageId, files)` helper. It keeps the same 160 × 235 page and the same user and header fields, so existing tests see no change.

Neighbouring tests for the stroke view, the media recorder and the pen manager are being tightened alongside this. I keep this file focused on the strokes view and its manager.